On the "my exposure" list, a failed load-more shows the empty layout over rows that are already loaded. The failed page also seems to be counted as loaded, so the next load-more probably skips it. Separately, once a failed refresh has shown the empty layout, a later refresh that brings rows leaves it showing. A failed later page should keep the rows visible and be asked for again, and a non-empty first page should always hide the empty layout.

Right now, for page 1 the success handler only acts on the empty layout when it comes back empty: it hides the image and shows the layout. Nothing hides the layout again when page 1 has rows, so a failed refresh followed by a good refresh leaves it covering the list. The failure handler shows emptyLayout on every failure, whatever the page, and it leaves page alone. The load-more path probably increments page before requesting, so after a failure the next load-more would ask for the page after the one that failed. I still need to confirm that in the load-more code.

The fix in the success path is to hide emptyLayout explicitly when page 1 is non-empty. In onMyExposureFailed, when page > 1, I decrement page and leave emptyLayout alone; only a failed first page shows it. I prefer giving the page back here over moving the increment into the success callback, because that would touch the load and refresh paths too. hideLoading and finishRefreshLayout still run in both cases. The test should pin three things. With the server down, a load-more keeps emptyLayout GONE. After a restart, load-more appends the right next page. A failed refresh shows the empty layout, and a following successful refresh hides it.